On the age screen, Reset leaves the weekday of the next birthday on screen while every other result clears. Also, the shares keep the date of birth that was in the field when the screen opened, so after a user picks a new birth date, the shared text names the old one. Both should follow what the screen currently shows.

The reset routine blanks the age, next-birthday months and days, and the totals, but never touches nextBirthdayDayView, so the weekday text survives a reset. That needs one more clear there. The share problem is in onCreate. It builds dobText once, from dobEditText as it stands after any restore, and hands that fixed string to ResultShareClickListener. Any later pick in the picker never reaches the shares.

I could rebuild the listeners after every calculation, but that spreads share wiring into the pick path. The listener already receives the activity, so I'd rather the activity expose a public method that builds the "date of birth: …" line from the field at call time. The listener can then ask for it on each click. The listener side probably needs changing to call it, and that still needs a look. asOnText stays a fixed string built in onCreate. I'll update the comment there to say the date of birth is read again at each click. An emptied field after reset would give a bare label, so I need to check how the shares behave then. A test should pick a birth date, share, and find that date in the sent text, then reset and see the next-birthday weekday empty.